The library screen has no way to greet a returning player with their daily return-day achievement. On the first visit of a day it should show an achievement return-day panel. The panel needs a close icon. Tapping it should hide the panel and keep it hidden for the rest of that day. Without this the panel either never appears or nags the player on every visit.

Today the library fragment shows the painting pager with three pages and the diamond count, and the test checks those. It has no return-day panel. I want a panel container plus a cancel icon on the library screen. The fragment can decide whether the panel is visible by asking a per-day check tied to the activity, probably backed by a stored date in preferences. That state has to outlive the fragment, because just hiding a view would let the panel come back on the next visit the same day. So the check lives with the return-day view as a small static helper, `AchievementReturnDayView.DayCheck.shouldShow(context)`. The close click records today, and a later `shouldShow` call for the same day returns false.

The test should pin three things. First, on a fresh install the container is VISIBLE. Second, clicking the cancel icon on the main thread sets it to GONE. Third, the stored check then reports false. Day rollover is the edge case: a new calendar day must show the panel again. That comparison needs to use local dates, not elapsed milliseconds. I also need getters on the library fragment for the container and the icon, and the layout needs the new views. The rest of the paging test stays as it is.